The switcher list crashes when a row's device entity has no study flag set. Binding such a row throws a NullPointerException, either while deciding whether to show the learned mark and the highlight ring or while picking the voice-state icon. Such rows should simply be treated as not yet learned.

There is a second problem when rows are recycled. A row whose address name is null keeps showing the room name left over from an earlier device. It should show an empty room label instead.

Both problems make the switch list unreliable. The crash in particular can take the screen down.

In `SwitcherAdapter`'s binding code, the study flag is compared with `detaiEntity.getStudyFlag().equals("1")` in several places. These are the check that decides whether the clicked position gets the ring (`mCurtainsStudyBg`) and its animation, the two branches that toggle `mCurtainsStudyMark`, and the voice-state block that sets `setVoiceControlTag(1)` and the `icon_voice_off` background. If the backend leaves the study flag null, each of these dereferences null. Flipping each one to `"1".equals(...)` removes the crash. It also gives the meaning I want: null counts the same as "not learned". For the ring condition, a null flag now makes `!"1".equals(...)` true, so a null row gets the ring just like a "0" row.

A null-check helper or defaulting the field in the entity would also work. But I am not sure who else reads `getStudyFlag`, and changing the entity would need a look at those callers. Swapping the operands is the smallest local fix and keeps the current control flow. `getVoiceFlag().equals("1")` in the same block has the same shape. This task is about the study flag, so I am leaving it alone, but it probably deserves the same treatment if voice flags can be null.

The room labels have a separate recycling bug. `curtainsRoomInner` and `curtainsRoom` are only written when `getAddressName()` is non-null. A ViewHolder reused from a row that had an address therefore keeps the stale text. Adding an else branch that sets an empty string to each label makes every bind fully define the label.

A test should bind an entity with a null study flag through each path and expect no exception. That means the position-tag match, `positionTagSwitcher` true and false, and the voice-state block. It should assert that the learned mark is GONE, and that on the voice path (assuming a voice flag other than "1") the voice control tag is not 1. Another test should bind a row with an address and then rebind the same holder with a null address, and check that the room text is empty for both the inner and outer label variants.